The kiosk's self-update flow checks for the downloaded APK in an ExampleCompany folder on external storage. Downloaded updates land in the AccelEntertainment folder, so the check-in screen never finds the file. The update dialog does not appear, startUpdate cannot install, and the stale APK is never cleaned up once the new version is running.

In time_base_checkin, the APK path is built in three places from Environment.getExternalStorageDirectory() plus "/ExampleCompany/app-debug.apk". The first is the cleanup branch that deletes the APK once the running version matches the advertised one. The second is the branch that offers the update dialog only when the file exists and passes isSignedLikeInstalledApp, and otherwise clears the flags. The third is startUpdate. The download side probably writes to the AccelEntertainment folder, so none of these three ever finds the file. I'll point all three at "/AccelEntertainment/app-debug.apk". A shared constant or helper would be tidier, but the fix here is the folder name. I still need to check that the downloader, probably in MyFirebaseMessagingService, really uses the same path and file name, or the mismatch just moves.

A test should push an update over FCM and let it download from a local server. It should then assert three things: the file appears under AccelEntertainment, the check-in activity shows the update dialog when is_update_ready and is_update_setting_on are set, and the file is deleted once the installed version matches. A file that fails the signer check should still clear the flags and show no dialog.